The interior map screen's fields have names that do not match what they hold. The field for the info-box controller is called positionMarker. The audio control bar is called mapView, and the localized strings singleton is called layerSettings. Anyone reading the close handler or the POI click handler is misled: it looks as if a map view and a position marker are hidden, when really a control bar and an info box are. Please rename these so each name describes what the field holds, with no change in behaviour.

In onCreatedDeferred, InteriorMapActivity builds a CalveViaController from the activity and the application settings. It stores that controller in positionMarker. It builds an AudioControl with play, rewind, forward and up/down disabled and only close enabled, and stores it in mapView. It also pulls LocalizedStrings from the application's registrable singletons into layerSettings. None of these names fits. The real map view is the local InteriorMapView iv, so a field called mapView invites confusion with it. The controller's actual job, through showExtraPoi and hideExtraCalveVia, is showing the info box, not marking a position. The strings object is only asked for getLanguage when the layer name is looked up in actLayer.names, and it has nothing to do with layer settings.

I will name the fields after their types and roles: infoController for the CalveViaController, audioControl for the AudioControl, and localizedStrings for the LocalizedStrings singleton. I could have picked shorter or more abstract names, such as infoBox or controls. Matching the type names means anyone searching for AudioControl or LocalizedStrings usages finds the field under an obvious name, and that pattern is probably used for fields elsewhere in the project.

Every reference has to move with the rename. That means the setup calls on the audio control, the close listener that hides the controls, hides the extra CalveVia and clears the active POI, and the branch that centres on the stored coordinates divided by 4 and shows the passed-in ExtraPOI. It also covers the POI click handler and the language lookup for the layer name. The fields are private, so nothing outside the class can depend on the old names. Still, any other part of this file that uses them needs a look so none is left behind. The local iv stays as it is.

The behaviour must stay identical. The same objects are created in the same order, and the same calls are made in the close and click paths. The oddities stay untouched, including setActivePOI being called twice in the extra-data branch, because this is purely a naming change.

There is no new logic, so a test would only confirm that nothing shifted. Closing should still hide the controls and the info box and clear the active POI. Tapping a POI should still show its info and the controls. The layer name should still resolve in the current language. A clean compile already shows that every reference was renamed.